In the logout handler of UserInfoActivity, the variable holding the Wechat platform is named `qq`. Anyone reading it would think the QQ account gets deauthorized on logout. The name should match the platform it holds so the logout cleanup reads correctly. Behaviour must not change.

When the user logs out, the click handler clears the app user with setUser(null). It then creates three Platform objects, SinaWeibo, Wechat and QZone, and calls removeAccount on each one whose auth is valid. The Wechat instance is stored in a variable called `qq`, which is misleading. QZone is the QQ-side platform here, so a reader could wrongly think Wechat is never cleared, or that QQ is cleared twice.

I'm renaming `qq` to `wechat` at its declaration and at both uses, the isAuthValid check and the removeAccount call. The constructors, the order and the conditions stay exactly as they are, so logout behaves the same. I'm not touching `weibo` or `qzone`, since those names already fit. The same cleanup-of-names effort probably applies elsewhere; for example, the share-logging code now calls its type code shareType instead of reg_type. A test would only need to confirm that logout still removes each valid account across all three platforms.